Call sites hand each repository request to safeApiCall by building a separate call object that takes the repository and request, sometimes with a trailing null. The result is noisy at every caller. Wanted: call sites say only the repository operation and its request, with unchanged results.

Right now BranchLocatorLoader publishes Result.Idle and then builds a GetBranchesListCall from userRepository and a BranchLocatorRequest whose methodName is set to "MFGetStatesAndBranches". It passes that object to safeApiCall. Every other loader in home.actions, and the signup, delete-address, update-profile and country-list coroutines, follow the same pattern. Each call class exists only to carry the repository and one request. The extra null argument some of them take (DeleteAddressCall, GetCountriesListCall) is unclear and adds nothing at the call site.

I'll switch safeApiCall to take a lambda. I'll also turn each call class into a repository extension such as getBranchesListCall(request), so the caller reads as repository plus request. The Idle-before-call ordering and the methodName assignment stay as they are. Other call sites, and the unclear j setter elsewhere, which becomes setValue, need the same sweep. A test should pin that branchLocatorLiveData still goes to Idle and then to the safeApiCall result, and that the request still carries "MFGetStatesAndBranches".